The login screen's click handler (resend OTP, submit login) is written against helper names that match nothing else in the app: a null-check class, a generic value holder, a coroutine launcher taking a context placeholder and a numeric flag, an unclear accessor for the view model's scope, a binding type named differently from the one generated for the login layout, and unclear fragment accessors for the Toast context. Other click handlers in the app already use the Kotlin runtime, kotlinx coroutines and the generated bindings. This handler should do the same so it builds with them, while its behaviour stays unchanged.

Today `LoginClickListener` branches on its mode. Mode 0 enforces a 5000 ms throttle against `fragment.lastAttemptTime` and shows a Toast if the last accepted click was too recent. Otherwise it launches `TransferOption` on the view model's scope. Any other mode reads the username, password and pin fields. If any of them is empty, it shows "Please Insert All Inputs". If all three are filled, it makes the progress bar visible, wraps the device info, the SDK level and the OS release in holders, and launches `LoginCoroutine`. All of that logic is fine. The problem is the names it is written against: `checks.NullChecks`, `refs.AppController`, `shared.CoroutineLauncher`, `androidx.activity.n_2.l(...)`, `databinding.LoginBinding`, and the fragment calls `h0()` and `w()`. These do not match the Kotlin runtime, kotlinx coroutines or the binding generated under `com.melritec.topup.databinding` that the sibling listeners now use.

The fix is a direct name-for-name migration, not a redesign. `NullChecks.checkNotNullParameter`/`checkNotNull` map to `Intrinsics`. `throwUninitializedProperty` becomes `Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null`. The holder type becomes `Ref.ObjectRef<String>`, with `.element` in place of `.value`. The binding type becomes `LoginFragmentBinding`, and the field names `usernameInput`, `passwordInput`, `pinInput` and `progressBar` stay the same. I could be tempted to tidy the repeated reads of `fragment.binding` with their repeated null checks into one local. I won't do that here, because keeping the structure makes it easy to see that only the names move.

The launch call is the one part that is not a pure rename. The current call passes a null context, the coroutine object with a trailing null argument, and a flag value of 3. The kotlinx API takes an explicit context and start mode, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch`. For the scope I use `ViewModelKt.getViewModelScope(viewModel)`. The coroutine constructors lose their trailing null, so `TransferOption` and `LoginCoroutine` need matching constructor signatures in their own files. I still need to check those files. The argument order into `LoginCoroutine` stays exactly as it is: device info, then the SDK holder, then the release holder. The comment already warns that the SDK holder comes before the release holder, and swapping them would silently mislabel data. The comment that mentions AppController holders is updated to say Ref holders.

For the Toasts, I keep the distinction the current code seems to draw. The throttle Toast uses `requireContext()`, and the empty-field Toast uses `getContext()`. I map `h0()` to the former and `w()` to the latter. `requireContext()` throws if the fragment is detached, while `getContext()` can return null. Changing which one each path uses would change behaviour, which this task rules out. The Bengali throttle message string stays byte-for-byte identical.

Edge cases that must not move: the comparison stays `elapsedRealtime() - lastAttemptTime < 5000`. The empty check stays an exact `equals("")` comparison, so whitespace-only input still counts as filled. The SDK level is still built with `String.valueOf(Build.VERSION.SDK_INT)`. `getAndroidId()` keeps its not-null check before launching.

A test should pin the observable behaviour across the migration. A click inside 5000 ms of the last accepted one shows the Toast and launches nothing. Any empty field yields "Please Insert All Inputs" and no progress bar. A full form shows the progress bar and launches `LoginCoroutine` on the view model scope, receiving the SDK string before the release string. It is also worth a check that the project builds with the renamed binding and the updated coroutine constructors.